The promo screen's overflow menu (Share, More Apps and the rest) has no Robolectric coverage. Today a test can press the "more" button, but it has no way to pick an item from the popup that opens. The tests need to choose a menu entry by its visible title, the way a user taps it, so that the share and store-page flows can be checked for regressions.

The shared test helper class can already launch screens, take the next started intent and simulate drags. It cannot reach into a popup menu. Robolectric shows a PopupMenu in its own window, so the menu's list is not part of the activity's view tree, and promo.findViewById never finds it. To get at it, I plan to walk every root that WindowManagerGlobal knows about, using getViewRootNames and getRootView. In each root I search depth-first for the first ListView, then go through its adapter looking for a MenuItem whose title matches the given string. When I find it, I call performItemClick with that position, which sends the choice through the menu's normal listener just as a tap does. If no root holds a matching item, the helper throws an AssertionError that names the missing title, so a failing test says what it looked for.

A null check on the ListView handles roots that contain no list, such as the activity's own window. I also cast adapter items to MenuItem, which assumes the first ListView found in a window belongs to a popup menu; for the windows these tests open, that is probably true. The generic find helper is worth keeping separate, since other tests may want it. The promo tests can then grant WRITE_EXTERNAL_STORAGE, press "more" and click "Share", and check that the chooser wraps an ACTION_SEND intent carrying EXTRA_STREAM. They can then press "more" again and click "More Apps".